The clock face only shows anything if the date and the background resource are both set before the view is laid out. Hosts that set the time or background later, after the view already has a size, get a blank clock that never recovers. I want the clock to appear once it has a size, a date and a background, whatever order these arrive in. Also, the left and right arrow keys step the minute hand past the ends of the dial, giving a negative minute or one of 60 and above. Stepping back from minute 0 should give 59, and forward from 59 should give 0.

Right now the view's time is built in initTime, which runs from onSizeChanged and does nothing unless mBgResid is above 0. initTimeSet only stores mDate and invalidates, and setBgBitmapResId only stores mBgResid, decodes bgBitmap and invalidates. So if either arrives after the first size change, nothing calls initTime again. onSizeChanged will not run again for a value set later, so mCurTime is never built and the view stays blank. The class comment and the comment in initTime both describe this ordering rule rather than fix it.

I don't want to push hosts toward a strict call order. Each setter should finish the work that sizing had to skip. initTimeSet calls initTime whenever the view already has a non-zero width and height. A new date should reload the time even when one is already loaded, and initTime still guards against a missing background. setBgBitmapResId is narrower. It calls initTime only when bInitComplete is false, a date exists and the view is sized. Without the bInitComplete check, swapping the background later would reset a time the user has already dragged. I am assuming bInitComplete is set once initTime completes, and I should confirm that. Before layout both setters keep their current behaviour and leave the work to onSizeChanged.

Calling initTime earlier exposes a sizing problem in the method that picks the hour and minute bitmaps. It rescales them to getWidth() by getHeight(). With a zero size, createScaledBitmap would fail. I will scale only when both dimensions are above 0. An unscaled bitmap chosen before layout is then stretched at draw time, as secBitmap already is, and the comments there and on the class need updating to match.

For the keys, the minuteDegree -= 6 and += 6 steps have no wrap, so calcTime can turn the angle into a negative minute or one past 59. I will use (minuteDegree + 354) % 360 going back and (minuteDegree + 6) % 360 going forward. This assumes the angle already lies in 0 to 359. Adding 354 instead of subtracting 6 keeps Java's % from producing a negative result. TimeSetView, TimeSetView2 and TimeSetView3 get the same key fix so all the dials behave alike. Those classes are also getting timer cancellation on detach and a touch-image fix in drawSec, which are separate from this class.

Tests should pin down several cases. Setting the date after layout shows a time, and so does setting the background after layout, in either order. A second background call after initialisation leaves the current time untouched. A date and background set before layout still work as before. Pressing left at minute 0 gives 59, and pressing right at 59 gives 0. If the test harness allows, calling the bitmap-choosing path on an unsized view should not throw.